Our recomposition lambda classes type their composer parameter as `U.n_2`, a name that says nothing about what it is. They should be typed against the Compose runtime's `Composer`, so the signatures read clearly and line up with the Compose API these lambdas are handed to.

Right now `ComposableLambdaWrapper` implements `(U.n_2, Int) -> Unit`, and its `invoke` takes a `composer: U.n_2` that it forwards to `TransitInfoRow` and the other targets, together with `U.e_2.P(changed or 1)`. The name `U.n_2` is unclear, and it hides the fact that this value is the composer. I want the supertype and the parameter to be `androidx.compose.runtime.Composer`, brought in with an explicit import next to the `U.*` wildcard.

I am keeping the dispatch on `kind`, the captured `changed` handling and the argument order the same. Only the type changes. This only compiles if the composables being called, such as `TransitInfoRow`, already accept a `Composer` (or `U.n_2` is compatible with it), so that still needs a check. The other lambda classes that implement the same function type need the same edit so that all call sites agree. A compile check across all of them should be enough. A behavioural test would only need to confirm that each kind still receives `changed or 1`.